The view-model lazies in MovieListFragment and the other list, category and search fragments use a producer class with an unclear name, `h1_2`, imported from the androidx fragment package. Readers can't tell what it supplies. It should have a descriptive name in the app's own package so the view-model wiring reads clearly.

Right now MovieListFragment builds its StateHolderViewModel lazy from `new h1_2(3, this)` and `new h1_2(4, this)`, plus a ViewModelFactoryProvider. The import points at `androidx.fragment.app`, even though this is probably app-level code that lives under the library's package name. MoviesContainerFragment, CategoryListFragment, MobileCategoryListFragment, MobileMovieListFragment and SearchVideoFragment share the same pattern, each with its own integer tags from 1 to 12. Renaming the class to ActivityViewModelProducer and moving it to `app.ui` says what it most likely does: it hands the ViewModelLazy the activity's store and factory, while the existing comment in MoviesContainerFragment ties the activity extras to ViewModelFactoryProvider.

I'm renaming in place rather than splitting the class per tag, because the integer switch is shared by every fragment and this is a pure rename. The tag values stay exactly as they are, since each tag chooses a branch. Every import site has to move together, along with the class file itself. A test should check that each fragment still resolves the same activity-scoped StateHolderViewModel instance.